Magic values are scattered through the plugin's request code and its callers. The transport error code 10001, the 24-hour refresh interval, the page size of 100 and the plugin id 10006 all appear as bare literals. The same holds for the main app package name, the Flurry key and analytics event names. We want each value to be defined once and referenced by name, so the copies cannot drift apart and changing a value touches one place.

Today CategoryDetailRequest reports transport failures by calling callback.onFailure with a literal 10001. It does this in two places, once in the failure path and once in the exception catch around response handling. needRefresh compares the age of the cached JSON against an inline 24 * 60 * 60 * 1000. getJsonRequestUrl passes a literal 100 as the limit to buildListUrlNew, while already using Config.PLUGIN_ID for the id. Callers repeat values that exist elsewhere: MainActivity hard-codes 10006 for getLocalData, needRefresh and setCategoryJsonInfo, and request is called with a bare 0 as the request type. Because each value is repeated, a change to any one of them would have to be found and edited by hand in every file.

I am replacing each literal with a shared named value. The error code goes in RequestConstant, the refresh window in MySharedPreferences, which probably already owns timing-related preferences, and the page size in Constants. The callers move to Config.PLUGIN_ID and RequestUtil.RequestType.typeCategory. The key point is that behaviour must not change. ERROR_CODE_10001 must still equal 10001 so callers matching on it keep working. REFRESH_VALID_FOR_TIME should stay 24 hours in milliseconds, ideally declared as a long so the strict greater-than comparison with the elapsed time is unaffected. ONE_PAGE_DATA_COUNT must stay 100, and Config.PLUGIN_ID must still equal 10006 so existing cached JSON remains readable. A small test should pin these constant values.